The profile schedule mappers that turn a `ProfileScheduleItem` into rows no longer match the reworked domain and presentation types. Staff states, action buttons, the empty-list item and the spot reservation view all have new names or fields, so the schedule screen does not build.

Beyond compiling again, upcoming visit rows should now tell the client two things:
- whether their instructor is a substitute;
- their position on the waitlist, when they are waitlisted rather than booked.

Past visits, empty states and review actions should keep behaving as they do now.

Today this file maps schedule items to view state. `instructorLabel` switches on `StaffState.NoStaff`, `Primary` and `Secondary` and formats `staff.staff.fullName()`. `buildEmptyState` builds an `EmptyPassItem` from `header` and `description`. `toViewState` picks `RateAndReviewAction`, `EditReviewAction` or `NoAction` from the review state. `toAddressModel` fills a `SpotReservationView` with a reservation name, number and description. `toDetailState` wraps the visit's or appointment's cancellability in a `CancelAction`, and offers an `OpenLivestreamAction` only when there is no spot assignment and the live stream is available.

All of those names have moved:
- **Staff state.** `ProfileScheduleItem.staffState` now yields `Unavailable`, `Assigned` or `Substituted`. It wraps a `Staff.Teacher` built from `staffName`, and I'll read the name through `name`.
- **Action buttons.** `ActionButton` drops the `Action` suffix.
- **Cancel parameter.** The fragment reads `action.cancellabilityStatus`, so the cancel button's parameter has to be named that way.
- **Empty item.** `EmptyPassItem` now takes `title` and `summary`.
- **Spot view.** `SpotReservationView` describes a spot by number, group name and icon URL, so I'll map `spotNumber`, `groupName` and `iconUrl` from the booking's spot reservation.

I'm treating this mostly as a rename pass rather than re-deriving any logic. The `when` branches over staff and review state stay exhaustive over the same three cases each. The `Substituted` branch still produces the same instructor string as `Assigned`; the substitute fact goes into its own field on the row, not into the label text.

`VisitRowState` gains two new pieces:
- **Substitute flag.** I set `isStaffSubstitute` by checking `staffState is StaffState.Substituted`, rather than reading the item's boolean directly. That keeps the row consistent with how the instructor label is chosen. It also means a visit with no staff name never shows as substituted, even if the flag is set.
- **Waitlist position.** I gate `waitlistPosition` on `waitlistId != 0L`, because the domain documents 0 as "booked". A waitlisted visit becomes "#" plus the position, and a booked visit gets an empty string. A nonzero `waitlistId` paired with a position of 0 would still render "#0". I'll check whether the source can produce that.

The live stream URL here stays nullable, from the `as? LivestreamInfo.Available` cast, and the fragment now calls `orEmpty()` on it. `OpenLivestream` therefore has to accept a nullable URL; I still need to confirm that in the `ActionButton` definition.

Other callers need a look: the adapters or view holders that read `EmptyPassItem`, `SpotReservationView` and `VisitRowState` must use the new properties, since these classes expose their data through renamed fields.

Tests should pin down:
- the instructor label for each staff state, including the empty string when unavailable;
- `isStaffSubstitute` true only for a named, substituted staff member;
- the waitlist string for a waitlisted item versus a booked one;
- the action button chosen for each review state;
- the livestream secondary action appearing only with no spot assignment;
- the cancel button carrying the booking's or appointment's cancellability;
- `toAddressModel` returning null without a spot reservation and copying all three fields when one exists.